The pictures manager view calls library APIs through short, opaque method names: `q1` on the RecyclerView, and `b0` and `N` on Snackbar. These don't match the public API of the RecyclerView and Material Snackbar libraries the project uses, so the view is hard to read and probably doesn't build against them. The wanted outcome is for this view to use the libraries' documented method names. Behaviour stays the same: the grid spacing decoration is still attached, and every permission or upload snackbar still shows with its action text in the app's green.

Today `PicturesManagerView` builds a `GridSpacingItemDecoration` for a three-column grid and hands it to `recyclerView.q1(...)`. It creates several snackbars for storage and camera permission rationale, for "open settings", and for the wait-for-upload message. Each permission snackbar chains `.b0(ContextCompat.getColor(..., R.color.green))`, and each one finishes with `.N()`. I can't tell what those names stand for from the file alone. Their position in the chain makes the intent clear, though: attach the decoration, tint the action text, then display the snackbar. In the public APIs those calls are `addItemDecoration`, `setActionTextColor` and `show`. Other classes are moving to the same readable names in this effort, for example `MainActivity` already ends with `.show()` and now uses `setActionTextColor`.

The fix is a direct rename to the public methods, with the same arguments and the same chain order. I'm not refactoring the repeated snackbar code into a helper here. The four permission snackbars differ only in message, action label and click handler, so a shared builder is tempting, but it would mix a structural change into what should be a mechanical, easy-to-review rename. The upload message has no action and no colour, so it only needs `.show()`.

Edge cases are few. The indefinite snackbars must keep their `setAction` handlers, or the user has no way to dismiss or act on them. The colour still comes from `getContext2()`, which I'm leaving untouched. Beyond this file, the remaining opaque calls elsewhere still need a look. A test should confirm the RecyclerView gets exactly one item decoration. It should also confirm that each permission path displays a snackbar with the expected action label and green action text, and that the upload-wait path displays a long snackbar.